In the company fragment, every network callback parses the server response into a local variable called `jsonLogin`. That includes the company list load, the two like/unlike handlers and the add-friend request, none of which has anything to do with logging in. The name misleads anyone reading or debugging these callbacks into thinking a login payload is involved. I'd like the parsed response object in these callbacks to carry a neutral, accurate name. Behaviour must stay exactly the same: same parsing, same checks on code/status/message, same toasts, logs and navigation.

In this fragment, each OkHttp-style callback reads the body into `result` and then builds a `JSONObject` from it in a try block. If parsing fails, it either calls `onFailure` wrapped in an `IOException` (in the list load) or just prints the stack trace and returns (in the others). After that it pulls `code`, `status`, `message`, `rows` or `data` out of the object. In all four places that object is named `jsonLogin`, which looks like it was copied from a login screen and never renamed. The list callback reads `rows`. The two like handlers check `status` and read `data`. The add-friend handler branches on code 311, 401 or 202. None of these is a login response.

The fix is a pure rename of the local variable in each callback. I'm choosing `json`. It is short, it says what the value is, and it doesn't claim a meaning the variable may not have. A more specific name per callback, such as `listResponse` or `likeResponse`, was an option. But the four callbacks are almost identical in structure, and a single consistent name keeps them easy to compare. It also leaves the door open to pulling the shared parse-and-check steps into a helper later. I'm not doing that extraction now, because it would change control flow, and the aim here is zero behaviour change.

Since these are locals, there is no shadowing risk to check beyond each enclosing method. Inside each callback I need to change every use: the declaration, the assignment in the try, the `optInt`/`optBoolean`/`optString` calls, `optJSONArray("rows")`, `optJSONObject("data")`, and the `Log.i` calls. Those logs use `String.valueOf(...)` or string concatenation with "点赞". They still print the same object, so log output is unchanged. I should confirm no other field or parameter in these methods is already named `json`. If one existed, the new local would shadow it or fail to compile. A compile run settles that. The lambdas passed to `runOnUiThread` capture `message` and `activity`, not the JSON object, so effectively-final rules aren't affected. The object is assigned twice anyway (null, then the parsed value), so it could never have been captured.

Edge cases stay as they are. The null initialisation and early return on `JSONException` still run before any dereference. The `activity == null` guard still comes before use. The defaults of -1 for `code` and false for `status` are untouched. In the two like handlers, the `data` local is still computed and never used. I'm leaving that alone for this change.

Nothing outside this file refers to these locals, so no other code has to move. Other fragments may have the same misnamed variable and could get the same cleanup separately, but that needs a look and isn't part of this task.

A test would have to pin down that behaviour hasn't shifted. Feed each callback a fixed response body and check the outcome. Code 200 with `rows` should populate the list. Status true on a like should log it, and status false should toast the message. Code 311 with status true should start `AddFriendsActivity`, and with status false should toast the duplicate-request text. Codes 401 and 202 should clear login info. Realistically, the key guarantees come from compilation plus a quick manual pass over each screen action.